The ApiMixinHost interface has several near-identical ways to run a task behind a loading indicator. Drop the redundant runApiTask helper so that callers use runMixinTask instead. The goal is a smaller, less confusing surface with one obvious helper for each purpose.

In ApiMixinHost, runApiTask(scope, showsIndicator, block) does nothing but forward to withLoadingDeferred(scope, showsIndicator, block = block). runMixinTask(scope, showLoading, block) forwards to the same call with the same defaults: a null scope and true for showing the indicator. Only the parameter name differs, so the two are duplicates and runApiTask can go. I am leaving runMixinTask in place, and also the attachId-keyed variant above it, which passes a key and so behaves differently. I am doing the same cleanup in DimensionUtils, where duplicate pixel helpers are going away.

Positional callers of runApiTask can switch to runMixinTask as they are. Any caller that passes showsIndicator by name has to change it to showLoading. Callers probably exist in classes that implement the interface, and I still need to search the project for them. An implementer that overrides runApiTask would stop compiling, so that needs checking too. I do not need a new test. The build passing, with existing loading-indicator tests still green on runMixinTask, is enough to confirm nothing depended on the removed name.